The schedule presenter builds its Realm queries with unclear one-letter calls such as n, m, M, e, p and r, and with a RealmResultsList type and a SortDirection enum. Nobody can tell at a glance what these queries filter, sort or return. The other presenters and the preferences data source are being moved to Realm's ordinary query API at the same time. This presenter should read the same way: the same filters, the same descending sorts and the same results, written with Realm's standard, readable calls and types. That keeps it maintainable and consistent with the rest of the data layer.

Right now SchedulePresenter loads everything through chains like realm.where(Schedule.class).n(...).m(...).p(). Reading the call sites tells me what each one means. n and m both take a field name and a value, and they filter on equality: n on string fields like "mainGoal" and "id", m on booleans like "premium", "custom" and "single". M takes a field plus SortDirection.DESCENDING, so it is a sort. e is used on "tags" with a tag string, so it is a contains filter. p returns a RealmResultsList, so it is find-all. r returns a single Schedule that is null-checked afterwards, so it is find-first. None of that shows in the names, and that is the whole problem.

The fix is to write each chain in Realm's own vocabulary. Equality becomes equalTo, the sort becomes sort(field, Sort.DESCENDING), the tag filter becomes contains, and the results come from findAll or findFirst. The local variables change type from RealmResultsList to RealmResults, which needs imports for io.realm.RealmResults and io.realm.Sort. I am keeping the structure as it is. I could fold the free and premium queries in getSchedulesByGoal into one query sorted on "premium", but that would change the iteration order inside each group and blur a pure rename. So both queries stay, and free schedules are still added before premium ones. The other files follow the same mapping: P0 becomes executeTransaction, x0 becomes createObject, c becomes between. I am matching them so the data layer reads the same everywhere.

There are a few edge cases to keep exactly as they are. The "custom" query result is still assigned to the schedules field. The existing comment says onCreateScheduleClicked uses it to count custom schedules, so it has to stay a live result set, and RealmResults is one. I still need to check that the field's declared type accepts RealmResults, and that the ScheduleListState constructor does too, since customSchedules and coachAssessments go in as RealmResults now. The featured-schedule loop still skips ids that findFirst returns null for. "coachSchedule.startDate" is a linked-field sort, and Realm's sort supports that path. contains on "tags" has to mean the same thing the old e call meant. It is probably a substring match on a string field, and I should confirm against the model.

Once this and the other presenters no longer use RealmResultsList and SortDirection, those types and the wrapper methods may become unused. I will search the project before deleting anything, because files I am not touching may still rely on them.

For tests, I want a Realm seeded with schedules across goals, premium flags, custom flags with different createdDate values, and tag strings. The tests should check four things. getSchedulesByGoal returns free schedules before premium ones. loadSchedules orders custom schedules and coach assessments newest first. Only tagged schedules appear as home workouts. Unknown featured ids are skipped without an error.